The callback interface that the tab list uses to tell the main screen about tab events has misleading method and parameter names. The count of open tabs goes through a method named for error codes. Closing all tabs is reported as a loading change, a removed tab as a state change, and a new tab as a URL change. The parameters are named as if they meant re-render or back navigation. Anyone reading or implementing the listener has to trace every call to learn what it really means. The names and the interface description should say what each event is: a tab selected, removed or added, all tabs closed, and the tab count changed. Behaviour must stay exactly the same.

In the tab list, every event goes to tabListCallback, which is a WebEventListener, and the names don't match what happens. Selecting a tab calls onTabUpdated with the index, the privacy flag and the "extra_homepage" flag. Adding or removing tabs calls onErrorCode with the size of privateTabs or normalTabs. A removed tab is reported through onStateChanged. The close-all button calls onLoadingChanged and then onErrorCode(1). Opening a new tab calls onUrlChanged with tabSize+1 and the url. MainActivity's implementations already name their parameters tabCount, isPrivacy and position, so its intent is clear, but the interface calls the same values needReRender, back and start. That mismatch is the whole problem.

I'll rename the five interface methods to onTabSelected, onTabRemoved, onAddTab, onCloseAllTabs and onTabCountChanged. I'll give their parameters the names MainActivity already uses, and rewrite the interface comment to list the tab events. Each argument keeps its position, so every call site here only changes the method name and passes the same values. I could have left the names alone and only improved the comment, but the call sites would still read as error codes and URL changes. I also won't split this into a new listener type, because one interface with honest names is enough.

Nothing else should change: the same order of calls on close-all, the same literal 1 passed as the count afterwards, the same tabSize+1 on add, and the same try/catch around the removal callback. Every implementer of WebEventListener has to be renamed together with the interface, or it won't compile. MainActivity is one; I still need to search the project for others and for any other callers. A test can use a recording fake listener. It should check that each user action fires the matching renamed callback with the same arguments as before. That includes close-all firing onCloseAllTabs and then onTabCountChanged(1).